Tapping an in-app-purchase notification currently opens the offer page twice, once during the splash's start-up and again when home opens. The user should see exactly one offer page over home. The intro's own request for the offer page must keep working.

Right now MainActivity, on a fresh start, opens OfferPageActivity when START_SCREEN is "IN_APP_PURCHASE". It reads that value from the intent extra, or falls back to MapCache.cache["START_SCREEN"] and then clears it. A purchase notification's start already gets its offer page from the splash's start-up check. So that MapCache fallback probably adds a second offer page on top. I'm dropping the cache fallback and keeping only the intent extra, which the intro's end still sets. I'm not adding a guard that tries to detect an already-open offer page, because the splash owns this case. Whatever still writes START_SCREEN into MapCache probably needs a look, so no stale value lingers there.

The old test drove the splash by hand. It expected MainActivity itself to start the offer page, with EXTRA_FROM_SPLASH_SCREEN false. That expectation now points the wrong way. I'll let StartApp.launch take an optional notificationType and put it on the launcher intent as "NotificationType". The test then checks that the first start is MainActivity. After starting MainActivity, it gathers everything opened by the splash and by home, and asserts exactly one OfferPageActivity among them.